The shared action callback used by the city-choose screen, the headline screens and the video player still builds against permission helpers, a listener list and a player-events type that don't match the real AndroidX and ExoPlayer APIs the rest of the app now uses. It also calls location, launcher and view-model members under outdated names. The class should work with the standard AndroidX permission checks and ExoPlayer's player listener, and call the current names on the city locator, the location screen and the hot-news view model. Permission, refresh and loading-notification behaviour must stay as it is.

Today `ActionCallback` does several jobs selected by its owner and `mode`. As an activity-result callback on a `LocationActivity`, it checks the coarse-location permission through `ContextPermissions` and the rationale through `ActivityPermissions`. If granted, it logs "Location_Permission_Opened", flushes analytics and asks `CityLocator` for a location. If the rationale is allowed but the permission is still missing, it reports -1 with an empty string. Otherwise it opens `LocationPermissionGuideActivity` through the activity's launcher. As a refresh listener it resets a helper and reloads page 0. As a listener-set event in mode 0, it casts the owner to `IncludedControlsBinding` and the listener to `PlayerEvents.Listener`, then fires `onLoadingChanged()` with no argument followed by `onIsLoadingChanged(info.isLoading)`.

The root problem is that these helper types don't line up with the libraries actually on the classpath. Sibling callbacks such as `ResultHandler` and `RefreshCallback` are moving to `ContextCompat`, `ActivityCompat`, ExoPlayer's `ListenerSet` and `Player.Listener`. This class has to follow, or the listener-set events won't be the same type. The permission checks map one-to-one onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the `== 0` comparison, which is the granted value, so the branching doesn't change.

For mode 0 I'm making the owner a `Player` rather than a view binding. The real `Player.Listener.onLoadingChanged` takes a boolean, so both calls receive `player.isLoading`. The documented order stays: `onLoadingChanged` first, then `onIsLoadingChanged`, with the same value. I could have kept a binding as the owner and read the flag off it. But whoever builds this event probably holds the player itself, and reading `isLoading` straight from it avoids a second copy of the state. The KDoc listing valid owners has to say `Player` instead of `IncludedControlsBinding`.

I'm dropping the `ListenerList.Event` supertype and keeping only `ListenerSet.Event<Any?>`. `invoke` becomes non-null on its parameter, as `RefreshCallback` does. ExoPlayer never passes a null listener, and the Java parameter lets Kotlin declare it non-null. Before removing that supertype, I still need to check that nothing constructs this class where a `ListenerList.Event` is expected. I also need to confirm whoever creates the mode-0 instance passes a `Player` now, because the cast fails otherwise.

The renamed members must exist on the other side. `CityLocator.refreshLocationAndSave` replaces `requestLocation`; the new `LocationHelper.requestLocation` delegates to it, and the user-initiated path wants the resolved city saved. `CityLocator.sendLocationEvent` replaces `notifyResult`. On the activity I use `locationResultLauncher` instead of `permissionGuideLauncher`. On the view model I use `loadTopNews(0)` instead of `loadPage(0)`. I should confirm each of these is declared with the signature I'm calling. When the launcher is null the guide screen simply isn't opened, and that stays true.

Tests should pin down the three permission outcomes. Granted must log the event and request a saved fix. Not granted with rationale must send -1 and an empty message. Not granted without rationale must launch the guide with extra "from" set to "CityChoose". For mode 0, a fake `Player` reporting `isLoading` true and then false should produce `onLoadingChanged` before `onIsLoadingChanged`, both carrying that value. For refresh, the helper reset must happen before `loadTopNews(0)`. Any other mode must still forward to `AnalyticsCollector.p` with the event time and listener.